The holder for compilation (topic) list items still builds its rounded thumbnail background from the old drawable class in app.base.lib.drawable. The surrounding collect and detail code now uses the newer ui and app packages, so this holder should use the badge drawable from ui.badge. The thumbnails should look exactly as they do today.

RalviVioListItemHolder's constructor builds one rounded background with color -1512722 and a 5dp corner radius, using ScreenHelper.getInstance().dp(5.0F). The three thumbnails, picture1 through picture3, share that one drawable, and it is set once per holder rather than on each bind. The only thing tying this file to the old drawable is the RoundRectDrawable import and its construction. The collect fragment that uses this holder is moving to CompilationManager, MainHandler and the relocated RalviVioDetailFragment, so this holder should move off the old package in the same way.

RoundedColorDrawable takes the same arguments, a color int and a radius, so I swap the import and the constructor call and leave the sharing and setBackgroundDrawable calls alone. Other users of RoundRectDrawable probably still need checking before that class can go. A rendering check should confirm that all three thumbnails still get the light gray 5dp rounded background.